The project still obtains the app's AppComponent through its own ComponentUtils helper in BaseActivity and elsewhere. The framework already provides the same lookup. Every caller should use the framework's call directly, so the project-local wrapper is no longer needed and can go away.

Right now BaseActivity.onCreate passes ComponentUtils.obtainAppComponent(this) into setupActivityComponent before it inflates the layout. The same helper is called in CacheManager, SessionManager, MessageHandler, AppDelegate and MainActivity. ArmsUtils.obtainAppComponentFromContext does the same job in the framework, so I am switching every caller to it. Another option would be to keep ComponentUtils as a thin delegate, but that leaves a second name for one operation. I'm also moving AppDelegate from lifecycle.AppLifecycles to the framework's AppLifecycles, which probably points to the same consolidation.

Each call site gets the same context it gets today (the activity, Utils.getApp(), the application), so the lookup should behave the same. Two things still need checking. First, whether ComponentUtils adds any fallback or cast that the ArmsUtils method lacks, especially for contexts whose application doesn't expose a component. Second, that no file still imports component.ComponentUtils before the helper is deleted. A test should confirm that an activity launched through BaseActivity still gets its component injected and that SessionManager still reads and writes through extras().